Several activities keep a field named just `view` for the thin divider under the header, and the base activity uses a private field of the same name for the real-time alarm popup. The generic name hides what each field holds and makes code like the height calculation in the sensor list hard to follow. Rename these fields so their purpose is obvious, with no change in behaviour.

In SensorListActivity the field `view` is bound to R.id.view1. Its only other use is in the height math, where its height is subtracted from the screen height together with topLayout, tvContent, the button and the button margins to work out the space left for the list. GatewayConnectActivity and GatewayListActivity bind the same id into a field also called `view`, and GatewayListActivity toggles its visibility with tvNoList. BaseActivity separately has a private `view` that tracks the single alarm popup. The element seems to act as a separator line, so I'm calling it `divider` in all three activities, and `alarmPopup` in BaseActivity. The subclass fields don't actually collide with the private one in the base class, but using the same name for unrelated things invites confusion.

I'm keeping the layout id `view1` for now, because renaming it would mean editing XML layouts that may be shared, and I would need to check that first. While I'm in those files, I'll also give the anonymous `onDone` parameters meaningful names. This is only a rename, so nothing should behave differently. The check is that the list-height calculation and the divider visibility toggling still work as before.